Calls that WebMessanger makes to the server through its private send helper come back in a raw form, so callers cannot use the answer directly. When the server answers with a table or list, callers should get that object. Any other text, such as "true" or "false", should come back unchanged as the string. Failures should always reach callers as a WMSException.

Today send builds a WmsEvent with getEvent("route." + uri, details), logs the uri and chid, and returns whatever WmsApiDispatcher.dispatchNow gives back. I want it to dispatch through dispatchWCPHandleResponseCode instead, which returns the answer as a string and probably applies the server's response code. I then pass that string to HttpDataWraper.getObject. If that yields an object (a table or list), I return it. If it yields null, I return the plain string, which is how a boolean-style reply like "true" or "false" gets through. I'll state this contract in a short doc comment on send.

The new path can throw more than WMSException, and send declares only WMSException. So I rethrow a WMSException unchanged and wrap any other exception in a new WMSException built from its message. Callers of send that cast its result still need a look, to make sure they expect a table, a list or a string. A test should check three things. A thread chat created through the API returns a map with a "chid". Adding a member returns true. An empty create request fails with a WMSException.